The client contacts list leaks database cursors. Each time the search filter runs, a new cursor replaces the old one, but the old cursor is never closed, so typing a search repeatedly leaves cursors open. Previous cursors should be released once they are replaced.

Right now publishResults in the adapter's filter assigns results.values to items and calls notifyDataSetChanged, and nothing else. The field comment even says the cursor is "never closed here." Every keystroke that triggers filtering therefore drops a live cursor, and those pile up until garbage collection or a resource warning. I keep a reference to the previous cursor, swap in the new one, notify the adapter, and only then close the old cursor. Closing after the notify matters, because the RecyclerView should already be bound to the new data. Closing before could let a pending bind touch a closed cursor.

Several guards are needed. The old cursor may be null on the first filter. The filter may hand back the same cursor instance, and closing that would break the live list. It may also already be closed. I update the field comment so it matches what the code now does. Whatever performFiltering returns probably needs a look, to confirm it always builds a fresh cursor. A test should run the filter twice and assert that the first cursor is closed while the current one stays open, and that returning the same cursor does not close it.